Several UI job tests each carry their own loop over the stub server's observed searches, so they can check whether a saved search exists on the server. ListingToolsJobsTest has one, FavouritesJobsTest has another, and SellerAdsJobTest repeats it inline while matching on a different parameter. These copies can drift apart, and each new test would have to copy the loop again. All tests should share a single way to ask whether the server holds a search with a given parameter value.

In ListingToolsJobsTest, the private `saved(q)` goes through `StubServerApp.server().store().observedSearches.values()` for every user. It returns the first `Store.Search` whose `params.get("q")` equals q, or null. FavouritesJobsTest has the same body under the name `savedSearch`. SellerAdsJobTest builds a boolean by OR-ing matches on "user_id" inside the test itself. These are one lookup written three times, differing only in which parameter they compare. `Screens` already holds stub-server helpers such as the user lookup, so it is the natural home for a shared `savedSearch(param, value)`. The helper returns the search itself rather than a boolean, because FavouritesJobsTest reads `.alarm` from it.

The helper compares with `value.equals(...)`, so a search that lacks the parameter just fails to match and causes no exception. It searches across all users and returns the first hit. That is fine here because each test's query text is distinct. With the private helpers gone, the `stubserver.Store` imports are no longer used in these files. Screens should refer to the type by its full name. Callers change to `Screens.savedSearch("q", …)`, and the seller test calls it with "user_id" and checks for non-null. The existing assertions stay as they are: the search is present after adding it and null after removing it. Those assertions now exercise the shared helper, so no new test is needed.